In the order list screens, pulling to refresh or tapping a month while a "load more" request is still pending can mix old and new data. When the older page reply arrives after the refresh, its rows are added to the freshly reloaded list and the page counter moves on as if that page belonged to the new query. The user then sees duplicate or out-of-range orders, and later pages are skipped. After a refresh, the list should show only results for the current query, and paging should continue normally from there.

In this fragment, one `lock` boolean guards paging. It starts true and is cleared on each page success or failure. The load-more trigger calls `loadData(false)` only when `lock` is false. `loadData(true)` always sends page 1 through `swifeOrder`, and that result replaces the list. A refresh can therefore start while a load-more is pending. Once the refresh completes and `lock` is probably cleared, the stale reply reaches `loadMoredSuccess`, which increments `page` and appends rows from the previous query.

`lock` cannot tell me whether a load-more is actually in flight, because it is also true at startup when nothing has been sent. So I track that separately with `loadingMore`, set next to `lock = true` in the load-more trigger. When a refresh starts while `loadingMore` is set, I mark the pending reply to be discarded with `dropLoadMore`. In that case `loadMoredSuccess` only calls `loadMoreComplete`, clears `lock` and returns, so `page` and the list stay untouched. Cancelling the request or tagging it with a query id would be cleaner, but both would mean changing the presenter for every screen. The trigger must also refuse to fire while `dropLoadMore` is set. Otherwise a second load-more could go out before the stale one lands, and one flag cannot tell the two replies apart. `loadMoreFail` resets both flags, as it already does for `lock`.

The sibling fragments (all orders, express, bounty, told-truck) share this pattern and need the same treatment. A test should start a load-more, trigger a refresh, then deliver the refresh success followed by the stale load-more success. It should check that the list holds only the refreshed page, that `page` is not advanced by the stale reply, and that the next load-more is allowed and requests the right page.